The Retrofit `onNext` callbacks in `First_Page_ClientPresenter`, and in the other presenters, all name their parameter `lawyer_datesResponse`. Most of them have nothing to do with lawyer dates: they carry first-page data, user updates, messages and status changes. The misleading name makes the status-code handling harder to read. Each parameter should get a neutral, accurate name, and behaviour should stay exactly as it is.

Right now both `onNext` overrides in `First_Page_ClientPresenter` take a parameter called `lawyer_datesResponse`. One receives a `Response<Ser_FirstPage>` and the other a `Response<Ser_User_Update>`. The first clears the wait state with `removeWaitFirstPage`. It then hands the body to `onResponseFirstPage` on 200 and calls `SetLogOut` on 203, 401 or 409. Any other code goes to `onServerFailureFirstPage` with a body that is probably null. The name was most likely copied from one presenter to the next, so it now misdescribes the payload everywhere. Renaming it to the generic `response` fits every payload type and keeps me from having to invent a type-specific name for each callback.

This is a rename of a local parameter only. The branching on 200, 203, 401 and 409, the null-body comment and the empty update callback all stay exactly as they are. I'll apply the same rename to the other presenters' `onNext` methods so the codebase stays consistent. I still need to look for any remaining occurrences in files I haven't opened. No test should change, because the status-code routing is unchanged. A compile plus the existing presenter tests will confirm it.